After a sync, the main menu's banner pages show posters saved under the app's poster folder on external storage. If a poster file has gone missing, that banner's page does not come back on its own. The main menu should notice the missing poster, download it again, store it, and show it. Then a wiped or partly cleared storage no longer leaves broken banner pages.

The sync test already checks that the poster for banner_sagarmatha lands in the posters folder on external storage and is non-empty. It then launches MainActivity once and checks that some ViewPager page's bitmap corner pixel matches the stored file. That covers the happy path only. Nothing checks what the main menu does when the file is absent, and the cast to BitmapDrawable would throw rather than fail cleanly if a page held no bitmap. The fix belongs in the main menu's banner loading, which probably reads the file blindly today. It should fetch the poster from the backend when the file is missing and write it back to the same path, not fall back to a placeholder.

For the test, I delete the poster after sync, capturing the corner pixel first. Then I launch MainActivity and require that a page shows the poster and that the file exists again with non-zero length. A second launch should show it too, from disk. I fold the check into a local showsPoster helper that uses a safe cast, so a page without a bitmap simply doesn't match.